When a channel inbound bill is linked to a return-order row, and that return-order row was itself copied from an earlier (origin) return order, the origin order's joined return quantity is not updated. It should follow the bill's lifecycle: it should increase when the bill is saved, move to the new quantity when the bill is re-saved with a changed quantity, and go back to zero when the bill is deleted. Without this, the origin return order shows a wrong joined quantity.

The write-back jobs today cover audit and unaudit. The existing test shows that unauditing an inbound bill resets purreturnstatus on the linked return order. What is missing is a save/delete path that carries joinpurreturnbaseqty one level further up. When the linked return-order entry has srcbillentity pointing at RO, with srcbillid and srcbillentryid naming an origin return order's entry, saving the inbound bill should put its entry baseqty on that origin entry. I probably need a save and delete write-back on the inbound bill that follows the RO link and then that entry's own source link. It should recompute the joined quantity rather than add to it, so a re-save with a smaller quantity replaces the old value instead of adding to it, and delete removes the contribution. Which operation plug-ins to register, and whether the same rule is needed for other bill types, still needs a look.

The test should pin the three states of the origin entry's joinpurreturnbaseqty: 3 after the first save, 1 after the baseqty is changed to one and the bill is saved again, and 0 after delete. Both the origin and the intermediate order have quantity 4. The test should read the origin fresh through load each time, so it does not pass just because of cached in-memory objects.